The add-subtask button content refers to Compose types through short, cryptic names such as q0.Composer, u.l1_2 and c1.o_2. From these names alone you cannot tell that one is the row scope of the TextButton and another is the base Modifier. Other content lambdas in the app are moving to the real androidx.compose names. This one should do the same so the code reads as ordinary Compose. The drawn output must not change: icon, gap, then the "添加子任务" label.

Today AddSubtaskButtonContent imports Composer and ComposerImpl from a q0 package. It casts its first argument to u.l1_2, and the checkNotNullParameter label says that is the $this$TextButton receiver, which is a RowScope. It also uses c1.o_2.a as the starting modifier for both SizeKt.size(…, 18) on the Icon and SizeKt.width(…, 6) on the Spacer. That value plays the role of Modifier.Companion. The sibling content classes (TaskTextContent, CopyButtonContent, ItemsListContent) are getting the same treatment. They map l1_2 to RowScope, l_2/o_2 to Composer/ComposerImpl, and c1.o_2.a to Modifier.Companion, so I'll use the same mapping here to keep everything consistent.

The plan is to switch the two Composer imports to androidx.compose.runtime and import androidx.compose.ui.Modifier. The receiver gets typed as androidx.compose.foundation.layout.RowScope, and the local modifier becomes Modifier.Companion. The call arguments stay as they are: the 432/8 flags on Icon, the 6/0/131070 flags on Text, and the 18 and 6 sizes. Only the types change, so there is no behavioural change.

The skip check in the middle of invoke is outside this edit. It still needs a look to make sure it matches the renamed composer calls that TaskTextContent now uses, getSkipping and skipToGroupEnd. A test should pin down two things. First, the button still renders an 18-size add icon, a 6 spacer and the label. Second, passing the row scope and the composer still clears the non-null check under the "$this$TextButton" name.